The request-building helpers that assemble route envelopes and error statuses are hard to read. Their local variables have names that say nothing about what they hold, such as `canceller`, `cancelListener`, `totalDistanceInMeters`, `tb`, `b3`, `build3`, `detail3` and `LastEvent`. The static mapper is also called `converter`. Anyone tracing how an error code, message, detail code or exception chain ends up in the envelope has to keep translating the names in their head. I want this class renamed so each name matches what it holds. Behaviour must stay exactly the same: same fields, same flag bits, same order of builder calls.

Right now `buildEnvelope` and `buildFromResponse` both build a `RouteEnvelope` through the same copy-on-write builder pattern. They check `b_2.H()`, call `v()` when needed, cast `b_2` to the message type, set a field and OR a bit into `flags`, then call `t()` to build. `buildEnvelope` sets the envelope code (bit 1). It then builds an `ErrorInfo` with the code from `info.getNumber()`, wraps it in a `RouteStatus` (bit 1), and attaches the status to the envelope (bit 0x10). `buildFromResponse` does more, and only when `result` is non-null. It maps `result.errorCode` through the static mapper and sets bit 1. It sets the message (bit 2) if present and the detail (bit 4) if present. If `result.cause` is set, it builds an `ExceptionChain` whose `exception` is the top throwable and whose `causes` holds each further `getCause()`, and it stores that chain in `summary` (bit 2 on the status).

None of that logic is wrong. The trouble is the names. A `RouteStatusBuilder` is called `canceller`, an `ErrorInfo` is called `cancelListener` or `totalDistanceInMeters`, and the envelope ends up in `build3`, `detail3` and `status2`. Those names point at unrelated ideas such as cancellation and distance, and they make the flag bits easy to misread. So I'll rename by role. `statusBuilder`/`infoBuilder`/`chainBuilder` are the builders. `codeInfo`, `messageInfo` and `detailInfo` are the per-field views of `ErrorInfo`. `builtInfo`, `builtStatus` and `builtChain` are the results of `t()`. `envelopeMessage` and `envelopeWithStatus` are the two envelope views. The static field becomes `errorCodeMapper` to match its type.

One option would be to pull the repeated "ensure mutable, then cast" step into a helper. I'm holding back on that. The `H()`/`v()` checks sit between specific statements, and keeping every call in place is the easiest way to show the rewrite is purely textual. I'll make only two small simplifications. The final `envelope.t()` result is returned directly instead of going through a temporary. The `int val = detail` copy goes away, and `detail` is assigned straight to the int field. That auto-unboxes at the same point, and `detail` is already known to be non-null. I'm careful to keep each `getClass()` null check right before its assignment, and to keep `statusBuilder.t()` after the envelope code is set, so evaluation order doesn't change.

A few edge cases have to survive the rewrite. A null `result` must still give an envelope whose status is an empty `RouteStatus`. A null message or detail must leave bits 2 and 4 clear. In the cause loop, the `causes.c()` check with copy-on-write through `bi.y` has to stay exactly as it is, or a shared immutable list could be modified in place. The loop has to keep appending only the causes beyond the top throwable.

There are related cleanups elsewhere in the same spirit. The call site in `CancelListener` can inline its temporaries. `ResponseHandler`'s `streaming` field really carries the low-accuracy value, so it should be renamed to `lowAccuracy`. `TimedRequestRunner`'s `longValue` becomes `timeoutMillis`. `FetcherFactory` has duplicated outer casts that can go. `ErrorCodeMapper`'s exception message can drop a redundant cast and double `String.valueOf`. Any other callers that refer to `converter` or `streaming` still need a look.

Tests should pin down the envelope that comes out rather than the names. For `buildEnvelope`, check the code, the status info code, and the flags 1, 1 and 0x10. For `buildFromResponse`, cover a null result, a result with a message but no detail, one with a detail, and a throwable with two nested causes. The last case should give one `exception` and two entries in `causes`, in order, with `summary` set and status flag 2.